The address picker map fragment is hard to read and maintain. Several calls go through names that say nothing about what they do: the pin component's reset, the address component's focus clearing, and the map controller's street-level zoom. One call on the map host goes through an accessor whose name does not match its purpose, and the location-error handler reads a network-error state it never uses. The screen also has no place to keep the zone listener it registers while resumed. The fragment should read clearly and be able to hold that listener, with no change to pin or camera behaviour.

In `onViewCreated`, the fragment takes `mapDependencies` from the presenter's session. It calls `prepare()` on the map controller, moves the camera to `lastPoint` if there is one, and then calls `requireMapHost().getMapControls().reset()`. `refreshMap` calls `pinComponent.d()`, and the selection handler calls `addressComponent.L()`. None of these names tell a reader what happens. `prepare()` zooms the map to street level, `d()` resets the pin, and `L()` clears focus on the address field. I want to use the descriptive names: `zoomToStreetLevel()`, `reset()` and `clearFocus()`. The map-host call should go through `getNavigator().getAnalytics().release()`, which states the intent, instead of the misleading `getMapControls().reset()`. Whether those two host paths end up in the same code still needs a look before I treat the swap as a pure rename.

`onLocationError` logs the throwable and decides between `NO_INTERNET_CONNECTION` and other pin states by checking for `NoInternetException`, `UnknownHostException` or `ConnectException`. It also reads `NetworkErrors.state` into `errorState`, and nothing uses that value. I am dropping the read. The network check and the pin-state choice stay exactly as they are, so the failure handling keeps its current behaviour.

The fragment already holds a `zoneListener` built once as a final field. The `LocationErrorHandler` it uses is meant to be registered while the screen is resumed and cleared while it is paused. A final field cannot express that, so I am adding a nullable `locationListener` field and a private setter with a doc comment stating the contract: non-null while resumed, null while paused. Nothing writes to it yet. Wiring the setter into the resume and pause callbacks, and making whatever reads the listener cope with null, still needs doing and checking. I am not replacing `zoneListener` itself, because other code in the fragment probably relies on it.

A test should show four things. `refreshMap` still resets the pin. Choosing an address still clears focus and loads the current location when the selection is null. View creation still zooms to street level and restores `lastPoint`. A network-type error still yields `NO_INTERNET_CONNECTION` while other errors do not. Once the setter is wired, a further test should show the listener is null after pause and set after resume.